When a running query is cancelled mid-page, the ClickHouse worker drops a row: the cursor has already advanced past a row that never reaches the page. After a pause, the rows already returned plus any later fetch should have no gaps.

In the paging loop, `rs.next()` runs first and then `isCancelled(executionId)` is checked. If the check says cancelled, the loop sets `dbData.setPause(true)` and breaks before building the row. That row has already been taken off the cursor, so the data has a hole wherever a cancel lands. The same ordering exists in the Trino, DM, Oceanbase, Snowflake and Hive workers, so they all get the same fix.

I could move the cancel test before `rs.next()`, but for these `while (rs.next())` loops that means restructuring each one. Instead I check cancel after `dbData.addRow(row)` and after the 50-row size check. The consumed row is always kept, and pausing happens on a row boundary. One edge case: if the cancel arrives exactly when the page fills to 50, the loop breaks as a normal full page without setting pause. I still need to check how later fetches treat that. A test should flag a cancel partway through a page and assert three things: the pause flag is set, the row read at that moment is on the page, and no row is skipped or repeated across the next fetch.